The record models in the external models package import Gson's SerializedName under misleading aliases. Several files call it CompletionHandlerException, and the AlertSettings data class calls it JsonName. Anyone reading AlertSettingsRecord and its sibling record classes sees what looks like an exception class used as a field annotation. That makes the JSON wire-name mapping hard to understand and easy to break during maintenance. The annotations should read plainly as the Gson serialized-name annotation they are, and every wire name should stay exactly as it is today.

Right now AlertSettingsRecord imports com.google.gson.annotations.SerializedName under the alias CompletionHandlerException. Every field, from recordedDisplayTime through recordedSystemTime, carries @field: CompletionHandlerException(value = "..."). Gson only sees the real annotation type, so serialization works. The problem is the name: it suggests an exception type, and a reader has to chase the import to learn it is a JSON name mapping. GlucoseRecord, InventoryRecord and DeviceSettingsRecord use the same alias. The AlertSettings data class uses a different one, JsonName, so the package isn't even consistent.

The fix is to drop the alias and use SerializedName directly in every one of these files. I could pick a friendlier alias, but any alias still hides which library the annotation comes from, and JsonName already shows aliases drifting from file to file. The plain name is what Gson users expect to see. The alias rename must go with the import change in each file, or those files stop compiling. Other files in the package probably use the same alias and still need a look. The value strings, the @field: use-site targets and @JvmField all stay as they are, so the bytecode annotations and the wire names do not change.

A test should fix the JSON keys in place. Serialize an AlertSettingsRecord and check that the output has RecordedDisplayTime, Name, Value, Delay, Snooze, Sound, Enabled and RecordedSystemTime. Do the same for the other records, so a later rename cannot shift the wire format without the test failing.